The message fragment builds its API addresses from hardcoded full URLs, the server host included, in the same way many other screens do. Moving to another server or environment means editing every call site. Endpoints should come from one central definition, so that the host can be changed in a single place.

In this fragment, doListAllMsgSession and doDeleteMsgSession each hold a full literal URL that embeds the server host and the RalroVanApi path. The same pattern repeats across the app, in the update check, the blog, search, service and password-reset screens, and the circle fragment. Any change of host or environment therefore means a search-and-replace that is easy to get partly wrong. I am referencing endpoint constants in the shared Constants utility instead, here URL_LIST_ALL_MSG_SESSION and URL_DELETE_MSG_SESSION. I am not introducing a configurable base-URL helper per call.

Query strings stay at the call sites elsewhere. These two calls have none, so the constants replace the literals outright, and the access-token and sessionId parameter handling stays the same. Other files need the Constants import, and this file probably does too unless it already has it, so I need to check that. A test should confirm that each constant resolves to the same path the literal used, so that no endpoint silently moves.